The Room DAO for the local_music table is named LocalMusicDao2, which says nothing about what it does and is easy to mix up with LocalMusicDao. Give it a descriptive name that reflects the LocalMusicEntity rows it serves, and update every place that refers to it.

Today LibrarySync takes a LocalMusicDao2 through its internal constructor and imports it from app.history.dao. That interface runs queries such as findAll() over local_music and returns LocalMusicEntity. The "2" suffix carries no meaning, and LocalMusicDao still exists next to it. In LibraryRepositoryImpl the instance even ends up in a field called albumDao, which shows how unclear the name is. Renaming the interface to LocalMusicEntityDao ties it to the entity it handles. I'm keeping the AppDatabase accessor localMusicDao2() and the existing parameter names as they are, so this stays a pure type rename and doesn't also touch the Room schema.

The interface rename has to reach every user at the same time, or compilation fails. That means LocalMusicDaoImpl's supertype, the AppDatabase abstract accessor and its _Impl override, the DAO class map, AppComponent.musicDaoOf, WorkModule, PlaybackModule, LibraryRepositoryImpl, and this LibrarySync constructor. Behavior should not change. A full build plus the existing sync tests are the check that nothing still references the old name.